The support message body takes its country and city lines from the location state's current-city value. It should instead use the most recent address lookup result, so that the country code and city sent to support match the driver's latest resolved location.

Today the presenter casts infoSource.source to LocationStateHolder and reads currentCity, a CityInfo. It takes countryCode and name from it, and a null value leaves out both the country and city lines. The need is to draw these lines from the last address result held by the same state holder instead. That result is an Address2 with countryCode and city fields. So I switch the local to Address2, read lastResult, and take cityName from city.city rather than name. I keep the existing null checks as they are, so a missing result still drops both lines, which the comment already describes.

The CityInfo import goes and Address2 comes in. I still need to confirm that lastResult exists on LocationStateHolder and is filled at the point this runs. A test should check that a populated lastResult produces both lines with its country code and city, and that a null one leaves both lines out.